The test class for the traffic cloud query screen contains a test that is not really about that screen. It opens the screen for city 110100 and then ignores it, driving the traffic library client directly with a hand-built road entry and checking the returned text and the colours of the drawn bitmap. This blurs what the screen's tests cover, and it means the suite fails for reasons unrelated to the screen. The screen's tests should only check the screen's own behaviour, with no leftover imports once the client-level check is gone.

The test aRoadEntryOfTheLibraryIsDrawnByTheOlderDrawer calls open("110100") and then does all its work on a fresh TrafficLibraryClient built from the application context. It builds a TrafficLibraryResult for 京藏高速 with setIsGraphic(false) and a blank 480×480 bitmap, registers a callback that collects results, starts the client, and waits until something arrives. It then asserts the exact traffic sentence and that the returned bitmap contains red, green and yellow pixels. Nothing it checks comes from the activity. The open call only sets up state the test never reads, so the test is really about the client and its older drawer.

I am deleting the method outright rather than rewriting it to go through the activity. Making it pass through the screen would mean inventing a path the screen may not take for non-graphic road entries. Whether the client's own tests already cover the non-graphic drawing, the text and the colour check still needs a look. If they do not, the check belongs there and not here. Once the method is gone, the TrafficLibraryClient and TrafficLibraryResult imports are unused and go with it. I also need to see whether ArrayList, List, Callable, BasicServerClient, waitFor and has are still used by the remaining tests before deciding to keep or drop them. BasicServerClient stays imported as things stand.

The remaining tests, such as the share check that logs the WXAPI scene and picture size, are left as they are. After the change, the class should compile without warnings about unused imports, and every test in it should go through the screen as the secretary page's voice button opens it.